Several helpers in the shared utilities class are hard to follow. The scroll-to-last-item helper calls a RecyclerView method with an unclear short name, and the snackbar helper returns the old bar type while the snackbar queue is moving to the renamed type. Callers also need a simple way to play an animation resource with a chosen length instead of its built-in one. All of this should read clearly and stay consistent across the app.

Today `scrollToLastItem` passes `getItemCount() - 1` to a method named `k1`. The name says nothing, and it is not obvious whether it jumps or scrolls. I'll use `smoothScrollToPosition` with the same index so the intent is plain. The existing comment warns that an empty adapter gives -1. I keep that behaviour rather than adding a guard here, but how `smoothScrollToPosition` handles -1 still needs a check. A null adapter would still throw, as it does now.

`showSnackbar` returns `SnackbarBar`. The queue's methods (`prependAndShow`, `layoutView`, `showNow` and the echo binding) now take `RppSnackbar`, so the helper's return type has to follow or callers will not compile. Any callers that store the result probably need the same rename, so I'll search for them.

For the animation need, I could patch durations ad hoc at each call site. I'd rather add one small static helper next to `animateWithDelay` and `animateEnter`. It loads the resource with `AnimationUtils`, overrides the duration and starts it on the view.

A test should check two things. Scrolling a populated list targets the last position. The started animation reports the requested duration, not the one in the resource.